The batch filter's "apply to all" switch still writes the "apply" flag straight into the raw preference store. It also reaches the pager through the old binding field `viewPager`, which no longer matches the renamed layout (`pagerBatchDetail`), so the screen breaks. The switch needs to work again with the current binding and go through the repository for the applied state.

Today the checked-change handler writes `apply` through `getAppPreferences().settings.store`. If the switch is on, it then reads the current page from `getBinding().viewPager` and casts the detail adapter's item at that page to `ImageController`. When the switch is on, it calls `applyFilterToPages` with that image's filter position and a `Filter` built from a long positional constructor with default-looking arguments. Finally it shows Save on the last page or whenever the switch is on, and Next otherwise.

The pager in the binding is now `pagerBatchDetail`, as the crop screen's delete handler also uses, so both pager reads switch to it. The flag goes through `getRepository().setFilterApplied(isChecked)`, which I still need to check writes the same "apply" key that readers expect. It keeps its place, first, before anything else runs. The explicit defaults become the no-arg `Filter()`, and I need to confirm that constructor yields the same defaults. The button logic stays the same. A test should pin down that turning the switch on stores true, applies the visible page's filter position to the pages, and shows Save even mid-pager. Turning it off off the last page should show Next.